The hourly step chart is drawn wrong. The busiest hour never reaches the top of the plot, and quieter hours collapse flat onto the bottom edge. A day with no steps at all draws nothing sensible. The green area fill does not reach down to the baseline, and the line itself is not drawn on top of it. The chart should scale the data across the full plot area, handle all-zero days, and show a filled area under a visible line.

The y coordinate is currently computed from height minus margintop. It should be computed from height minus marginbottom. With a height of 300 this puts a ratio of 1 at 50 instead of the plot top at 10, and a ratio of 0 at 290. The bottom clamp against rect.bottom then pulls that up to 250. So the whole curve sits shifted down, the peak never reaches the top, and every hour with a low ratio, not just the zero hours, is flattened onto the bottom by the clamp. Measuring from height minus marginbottom maps ratio 0 to 250 and ratio 1 to 10, which is the plot range itself. I keep the clamp as a guard. There is a second problem: when every entry in hourStepNums is zero, ymax stays 0 and 0 divided by 0 gives NaN coordinates. Forcing ymax to 1 in that case gives a flat line along the bottom.

For the area, the same open path is filled in green, so the fill region is closed by a chord between the first and last points rather than by the baseline. The line is never stroked in lineColor. I copy the path, extend the copy down to rect.bottom at lastX and at xScale[0], and close it, then fill that copy. After that I switch to lineColor, STROKE style and a 2.0f width to draw the original path. This relies on xScale being non-empty, which is probably always true. Tests should check that the peak hour lands on the plot top, that zero hours land on the plot bottom, and that an all-zero day yields finite coordinates.